Each search result holder (message, contact, app, web search, title) keeps its own separately named copy of the search page adapter, even though the adapter is already handed to the shared base holder. The duplicates are confusing to read and easy to let drift apart. Holders should all read the one adapter reference from the base, and binding and clicks should behave exactly as they do today.

Right now MessageResultHolder stores the constructor's SearchPageAdapter in a final field, adapter6, right after passing the same object to super(adapter, itemView). bindItem then uses adapter6.sections to look up the SearchSection and to check whether the item is the last in its section for the divider. The sibling holders do the same with adapter3, adapter4, adapter5 and adapter7, and some also use that field for searchPage calls. The numbered names are unclear and carry no meaning. They only duplicate a reference the base class already receives.

I'll drop the per-class fields and their assignments and refer to adapter everywhere. This depends on BaseResultHolder keeping the adapter in a field named adapter that subclasses can see, so I need to check that before building. Otherwise the unqualified adapter in bindItem won't resolve to the intended object. Adding a getter would also work, but a plain inherited field keeps the call sites as short as they are now. The edit has to cover every holder together, including the searchPage uses in AppResultHolder and WebSearchHolder. The early return for a negative sectionIndex in MessageResultHolder stays as it is. Tests should pin down that the last item in a section still gets an INVISIBLE divider, that a recycled non-last row gets it back as VISIBLE, and that the message container tag is still the threadId.